Each time the menu banner is re-armed, another blink loop starts on top of the ones already running. The blinking gets faster and more erratic, and the loops pile up. Re-arming should restart the blink so that only one loop is ever running.

BannerBlinkTask reposts itself on mActivity.handler every 300 ms. It keeps doing this even while bannerActive is false, so it never ends. dispatchTask(7) sets bannerActive and posts a fresh BannerBlinkTask. It does nothing about the instance already queued, so every call adds one more loop. Several loops flipping flashOn on their own timers is why the flashing looks wrong. The class comment describes this stacking, and that comment needs to change along with the behaviour.

One fix is to keep a reference to the running task and remove only that one. A simpler fix is to call removeCallbacksAndMessages(null) on the handler before posting the new task. Clearing the handler wipes everything queued on it, so I still need to check that nothing else in the activity posts to mActivity.handler and would be dropped. A test should call dispatchTask(7) several times and then assert that only one blink callback is pending and that flashOn toggles once per 300 ms.